The scene-loading test checks only that the second scene's load is reported after the user taps past the "Another scene is loading" prompt. It never checks that the new scene actually renders. The test should also confirm that the loaded scene's graphics appear on the next frame and that the frame clock advances, so a load that reports success but leaves the screen stale gets caught.

Right now setUp registers a JS `loaded` handler that only records "stage ActorClass" in `heard`. The game's own `onGameLoad` in hs_main is therefore never reached during these tests. The scene test taps through the prompt and waits for "2 AllyActor", then stops there. That shows the event fired. It does not show that the stage was handed to the game script or drawn. I make the test handler call `onGameLoad(stage, actor)` before recording the entry, so loads follow the real path, and I update the setUp comment to say so. I chose forwarding over reimplementing the scene setup in the test script because the test should exercise what the game really does.

After the await, I note `FrameClock.getInstance().frameSequence`, run one `Started.frame()`, and assert three things: "tiles.png" is shown, "hero.png" is shown, and the sequence has grown. Earlier the test asserts that tiles.png is not shown while the prompt is up. Checking it after the frame pins down that the scene really replaced the prompt. Checking the frame sequence guards against stale output rather than a freshly rendered frame.